Every logging call in the PLANT bridge, write-request and read services, and the system cache goes through a helper class called `a_2`, with single-letter methods such as `l`, `F`, `o`, `n` and `p`. Nobody reading a call site can tell whether a message is debug, info, warning or error output without looking up the helper. I want this logger to have a readable name and level-named methods, and every caller updated to use them. Tags, messages and behaviour must stay exactly as they are. The point is that the log calls become readable and can be reviewed and changed safely.

Right now `PlantWriteRequestService` and its neighbours log through `a_2` in `android.support.v4.media.session`. The calls take a tag such as "v", "c", "h", "d" or "m" and a message. In this file I see three methods in use. `a_2.l` carries routine progress messages like "!!!sendPlantTokenRequest", "!!!clearAllDataWriters() called" and the "#init" writer notices. `a_2.F` carries developer detail such as the constructed server URLs, the request parameter key set and the "Create write-request service instance" line. `a_2.o` carries failures: the Volley error summary in `logRequestError`, the failed writer creation and the exception caught in `initializeDataWriter`. The other files also use `a_2.n`, which takes only a message, in the token error path of `SystemCache`, and `a_2.p` in the exception branch of `LcsBridge.splitLogIfLarge`.

The trouble is only readability. The name `a_2` says nothing, and the letters don't match any logging convention, so working out the level means going back to the helper every time. Judging by the messages each one carries, `l` is info, `F` is debug, `o` is warning, and `n` and `p` are errors. I'm going to rename the class to `Logger` and the methods to `i`, `d`, `w` and `e`, which match the familiar Android letters. That way each call site states its level.

I considered a few options. One is a thin, well-named wrapper that delegates to `a_2`. That would leave two names for the same thing, and callers would drift between them. Another is calling `android.util.Log` directly. That could change behaviour, because the helper may format, gate or redirect output in ways I don't want to disturb in a rename. So I'm renaming the class in place and keeping its package, so only the import line changes at each caller, and I'm not touching what the methods do. Moving the class into a more fitting package is a separate decision that I'm leaving out.

One case needs care. The single-argument `n` and the two-argument `p` both become `e`, so `Logger` ends up with two `e` overloads that differ in arity: a message on its own, or a tag plus a message. Both Java and Kotlin callers should resolve these without ambiguity. I still need to check that the helper has no existing member called `i`, `d`, `w` or `e` with a clashing signature, and that no caller reaches `a_2` by reflection or by a string name.

Callers span Java and Kotlin. Besides this file there are `SystemCache`, `LcsBridge`, `LcsBridgeReadService` and others, and every import of `android.support.v4.media.session.a_2` and every call has to move together, or the build breaks. Within those calls I'll keep each tag string and each message exactly as it is, including the "!!!" and "#init" prefixes, because log filters probably depend on them.

Since this is a pure rename, the first check is that every module compiles and no reference to `a_2` remains. Beyond that, a test should confirm that `Logger.d`, `i`, `w` and both forms of `e` pass the tag and message through unchanged to the output they used to reach, and at the same severity the old letter produced. That guards against a level getting swapped, for example `o` and `p` both ending up at one severity by mistake.